The generated metadata classes for the Field36a type 37 quantity field, covering the outer class and its nested option B, qualifier, quantity and quantity type code classes, can misbehave when several threads first touch them at the same moment. One thread may not see that another thread has already set up the singleton, or may see a half-built one. First access should give every thread a fully initialised instance, because this code runs in concurrent parsing and validation services.

Each of these classes keeps a static instance and a private static boolean initialized flag that starts as false. They probably follow a lazy singleton pattern: the flag is checked, and if it is false the instance is created and configured, and then the flag is set. I still need to check how getInstance and the init code use the flag. With a plain boolean the Java memory model gives no ordering or visibility guarantee. A thread can read initialized as true from a write it sees early, while the instance's fields are not yet visible to it. The same check-then-act pattern is repeated in Field36aType37Class, OptionBClass, QualifierTypeClass, QuantityTypeClass and QuantityTypeCodeTypeClass.

The smallest fix is to make each flag volatile. That gives a happens-before edge, so anything written before the flag is set is visible to a reader that sees it as true. If initialisation already runs inside a synchronized block, this is the standard double-checked locking setup. If it does not, volatile alone will not stop two threads from both initialising, and I need to confirm the locking. I prefer volatile over making every accessor synchronized, which would add contention on a hot path, and over rewriting to holder-class idioms across generated code. Other files generated the same way need the same change. A test can start many threads behind a barrier that all request each instance, then assert they get the same object and that it is fully configured.